The main menu activity's fields have names that say nothing about what they hold. The two launch intents are called `intent` and `intent2`, so you can't tell which screen each one opens without finding where it is built. The list of star image views is called `s1`, which looks like the `R.id.s1` view id it contains and reads like one view rather than a list. This makes the medal and star code and the button handlers harder to follow and review. I'd like clear, descriptive names, with behaviour left exactly as it is.

Right now `MainActivity` keeps two `Intent` fields, `intent` and `intent2`, both built in `onCreate`. The first targets `PlayGame` and the second targets `Problems`. The button handlers put an "operation" or "key" value into the shared bundle, call `putExtras` on one of these intents, and pass it to `showAds`. The star views sit in an `ArrayList<ImageView>` named `s1`, which `getView` fills with thirty views: the 27 `s…` ids in groups of three, then `divEtoile1` to `divEtoile3`. `setMedal` indexes that list at `i*3`, `i*3+1` and `i*3+2`, choosing orange or green stars from the score modulo 3, or all orange for a score of 22 or more.

Nothing is broken. The names are just the problem. With `intent` versus `intent2` I have to scroll back to `onCreate` to know that `addition` opens the game screen and `calcule` opens the problems screen. `s1` is worse. Inside `getView` the line that adds `findViewById(R.id.s1)` to `s1` reads as if the list and the view were one thing, and in `setMedal` the calls to `s1.get(...)` look like they touch a single star.

I'll rename them to `playGameIntent`, `problemsIntent` and `stars`. Naming the intents after the activity they launch fits the class names already used in `onCreate`. `stars` is plural and matches how `images` already names the medal list next to it. I considered going further, for example turning the intents into locals built inside each handler, or making the fields private. But the handlers reuse one intent object across taps and merge extras into it. Rebuilding the intent per tap would change which extras each launch carries, and I want this to be a pure rename with no change in behaviour. The test also reads the star list straight off the activity, so the field has to stay package-visible. The layout ids (`s1`, `s22`, `divEtoile1` and so on) stay as they are. Renaming them would reach into the XML and every other layout reference for little gain.

There are no behavioural edge cases, because every index, condition and drawable stays the same. The risk is a reference I miss. Inside this class that means the field declarations, the two assignments in `onCreate`, all the star calls in `setMedal`, the list construction in `getView`, and the four handlers that use the intents: the one that sets operation 2, `addition`, `calcule` and `problems`. Since the fields are package-private, other code in the package can reach them. The compiler will flag any I miss, but I still need to search the project for `.s1`, `.intent` and `.intent2`, including the test sources, before I call it done.

Outside this class I know `MainActivityTest` uses `main.s1.get(i * 3 + star).getId()` to check that each medal slot shows three green stars after seeding. That line becomes `main.stars`. Other tests or screens might touch these fields too, and the search above should show that.

For tests, no new assertion is needed, because behaviour is unchanged. The existing `MainActivityTest` check already pins down what matters: for every medal index, the medal image is the `gree` drawable and all three stars at `i*3` to `i*3+2` are `ic_star_gree_24dp`. That test should compile against `stars` and pass as before, which confirms that the list order and the indexing in `setMedal` survived the rename. If there are tests that launch the game or problems screens from the menu, they should keep passing as they are, since the intent targets do not change.